The live-stream module still takes its service-type enum from the privaza core's retrofit classes, while other call sites reach for other holders. Networking should go through one common entry point and one service-type definition, so that this module stops depending on the old retrofit holder.

In LiveAttentionHolder, the follow/unfollow action builds AttentionOptProtocol through CoreContext.getRetrofit, but it passes RetrofitHolder.ServiceType.PROFILE. That enum is nested in com.tencent.privaza.core.RetrofitHolder. The neighbouring LiveTabRedPointHelper skips CoreContext altogether and calls RetrofitManager.getRetrofit with RetrofitManager.ServiceType.WEB. So there are two holders, each with its own ServiceType, and call sites mix them. I want every call to go through CoreContext.getRetrofit with a single top-level ServiceType in com.tencent.wegame.core. Here that only means swapping the import and the enum reference. PROFILE stays PROFILE, and the request logic does not change: the opt flag is still the inverse of is_followed.

The remaining question is whether CoreContext.getRetrofit with the new ServiceType.PROFILE returns the same base URL and interceptors as before. That needs a look in CoreContext. The other callers of RetrofitHolder.ServiceType and RetrofitManager.ServiceType need migrating too, probably across more files. A test should check that the follow request still goes to the profile service with the flipped flag.